After a successful registration the app lands on the home screen, but the sign-up screen may still be sitting in the navigation back stack, so pressing back could return the user to the registration form. The test needs to prove the sign-up page is gone from history.

The sign-up test already checks that the "註冊成功" toast is shown, that a request ending in "member/register" went out, and that the nav controller's current destination route equals HomeRoute's qualified name. What it doesn't check is what lies behind home. A navigate call without popping would pass every one of those assertions while leaving the sign-up entry below home, which is exactly the regression I want to catch. The navigation code that pops the entry is elsewhere and still needs a look to confirm it pops sign-up rather than just pushing home.

Rather than simulating a back press and checking where we end up, which depends on what else sits in the stack, I'll assert directly on currentBackStack.value from the AppConfig's navController and require that no entry's destination route equals SignUpRoute's qualified name. That pins the intended outcome regardless of how many other entries exist. It needs an import of routes.SignUpRoute and no other test changes.